The repository factories in the di package for SdkNetworkProvider, such as the one that supplies a ConfigurationRepository over an ApiExecutor, are built on helper types from a package called `unnamed` (Provider2, NullChecks) instead of Dagger's runtime. That keeps them apart from the rest of the dependency graph and gives non-standard errors when a module method returns null. They should behave as ordinary Dagger factories: accept Dagger providers, plug into Dagger components, and report null @Provides results the way Dagger does.

Today this factory implements Provider2<ConfigurationRepository> and holds the module plus a Provider2<ApiExecutor>. The executor provider is held but not resolved until get() runs, as the class comment says. The static provideConfigurationRepository wraps the module's result in NullChecks.checkNotNull. It is unclear what these `unnamed` types are. Because create() takes a Provider2, anything wiring this factory has to speak that type instead of Dagger's.

I'll make the class implement dagger.internal.Factory and type the field, constructor and create() parameter as dagger.internal.Provider<ApiExecutor>. The result check becomes Preconditions.checkNotNullFromProvides. I'm choosing Factory over the bare Provider interface because this is an unscoped binding, and Factory is the marker Dagger components expect for that. I'm choosing checkNotNullFromProvides over plain checkNotNull because its failure message names a @Provides method returning null. A null result still fails with a NullPointerException; only the message differs. Laziness stays as it is: the executor is still fetched only inside get().

The same conversion is needed in the sibling factories for Document, Event, Auth, Activation and Onboarding repositories. The Onboarding one imports NullCheck (singular), so I'll check that its body uses the right helper after the switch. Callers of create() now have to pass Dagger providers, so the component code probably needs a look too. A test should pin down four things: the factory is a Factory, get() returns the module's repository, the executor provider is not called before get(), and a null from the module throws an NPE.